When a user rates a place from the review dialog, the saved review is not tied to any voyage: its voyage id is always stored as -1. The review also lacks the place's trip-side id, because only the shared id is loaded. As a result, saved reviews cannot be matched to the main voyage's visits that the review list shows. Reviews should carry the main voyage and the place's trip id.

In the save path, RateReviewDialogFragment already calls VoyageQueries.getMainVoyageId(getDaoService()), but it throws the result away and hard-codes review.voyage_id to -1. A comment even admits the return value is ignored. The fix is to assign the call's result directly. The review list is built from the main voyage's visits, so the main voyage is the right owner. I don't need to look up the voyage some other way. One thing still needs a look: what getMainVoyageId returns when there is no main voyage, since -1 may then still reach saveReview.

In the loader, the cursor fills poiIdShare but never poiId. I'm having ReviewQueries select zpoi.zidmtrip as ZA_ZIDMTRIP, and the dialog reads it into review.poiId. The column alias must match exactly, or getColumnIndex returns -1. Separately, UserReviewListFragment's DataLoader becomes static and gets its DAO through MtripDao.getInstance(getContext()). A test should check that a saved review carries the main voyage id rather than -1, and that poiId equals the place's zidmtrip.